On the edit-bio screen, saving with an empty or whitespace-only biography still emits an updated profile when the stored biography is already null, even though nothing changed. Saving unchanged text should emit nothing, so that no spurious profile updates come back through the stream.

In saveBiography, the guard compares communicator.profile.biography against the raw text of the edit field. The value that actually gets saved is blank-normalised to null, as the existing comment admits. So a null biography and an empty field never compare equal, and a copy is emitted for what is really no change. Whitespace-only text fails the same way. The fix is to compare against the normalised value by applying nullIfBlank to the text before the equality check. That way the guard judges the same value that will be stored. I prefer this to special-casing null in the comparison.

updateProfile has the mirror problem. The profile emitted back through profileStream carries null. Comparing that with the raw empty text looks like a difference, which calls setText again. That moves the cursor and re-fires the text listener, the very thing its guard exists to prevent. It needs the same normalisation. One consequence is that whitespace-only text is left alone when the biography is null, which seems right.

Tests should check two cases. Saving with empty or blank text against a null biography should emit nothing. A null biography arriving while the field is blank should not reset the text.